Parsing a blank or whitespace-only date string without a pattern does not reliably fail the way other malformed input does. It should be refused with the usual AdfException, so callers handle bad date text through one path.

The pattern-guessing routine in DateParser trims its input and then starts checking shapes, beginning with whether the text ends in "GMT". It never considers that the trimmed text might be empty. A single space therefore reaches checks written for real date text. What happens then probably depends on checks further down, which I still need to look at. It may end in an unrelated runtime error, or in something that does not match the AdfException that other malformed text produces.

I'll have the routine return null right after trimming when the text is empty. A null result already means "no recognised form", which I expect the caller turns into an AdfException. That beats adding a separate blank check in each public parseDate overload. I still need to confirm the caller maps null that way. The test should add a whitespace-only string with no pattern to the existing refused cases.